The helpers that measure RecyclerView items off-screen call adapter methods named `b` and `a` to create and bind a throwaway view holder. Those names are unclear and are not part of the public RecyclerView.Adapter API, so this code probably does not compile against the standard RecyclerView library. We want these helpers to build against that library, alongside the other RecyclerView call sites that are being moved off single-letter names. Measurement results should not change: natural width, height at the list's width, and the running height of the first items.

Each helper in RecyclerViewUtils follows the same steps. It returns 0 when the requested position is greater than `getItemCount()-1`. Otherwise it asks the adapter for a new holder of that item's view type, binds the item at that position, then measures `itemView`. The first helper measures with both specs UNSPECIFIED to get the item's natural width. The second fixes the width EXACTLY to `recyclerView.getWidth()`, which is 0 before layout. The position-offset loop measures and lays out each of the first `position` items. The create and bind steps go through `adapter.b(...)` and `adapter.a(...)`. Those names mean nothing to a reader, and they do not match the public RecyclerView API that the rest of the code is moving to.

I'll call `createViewHolder(parent, viewType)` and `bindViewHolder(holder, position)` instead. I prefer them to the `onCreateViewHolder`/`onBindViewHolder` callbacks because they are the public entry points that wrap those callbacks. They probably also record the view type and position on the holder, so measurement sees a properly bound item. PinnedHeaderItemDecoration uses `createHolder`/`bindItem` on its own BaseAdapter. Here, though, the parameter is probably a plain RecyclerView.Adapter, and I don't want to narrow it with a cast. Only the create and bind calls change. The out-of-range guard, the measure specs and the layout call all stay as they are.

The same rename has to reach every other RecyclerView call that uses single-letter names: `addItemDecoration`, `setOrientation`, `addOnScrollListener`, `getChildPosition`, `getChildAdapterPosition`, `getChildLayoutPosition`, `onDrawOver` and `itemView`. The remaining files still need a check for leftovers. A test should use a small adapter and check four things. A position past the end returns 0. The natural-width helper returns the item's measured width. The height helper gives a wrapping item its real height once the list has a width. The offset loop sums the first `position` items and nothing more.